After leaving the new-product form, the action bar's home button stops working. Its listener is cleared to null when the form's view is torn down, so nothing happens on tap. It should take the user back to the main screen, as it does elsewhere.

Today `onDestroyView` in `NewProductFragment` sets the home button's click listener to null. The action bar view belongs to the activity and outlives the fragment, so the listener has to go because it captures the fragment. But null leaves the button inert once the form is gone. Also, `onDestroyView` runs whenever the view is torn down, for example when the fragment is on the back stack, not only when the form itself is finished.

I'll move the reset into `onDestroy` and set a `MainClickListener` built from the activity cast to `MainActivity` with argument 1. The meaning of that 1 needs checking against how the main screen sets up its own listener. `onDestroyView` keeps clearing `binding`. One caution is that `requireActivity()` in `onDestroy` should normally still be attached, but the cast assumes the host is always `MainActivity`. A test should check that after the fragment is destroyed, tapping home goes to the main screen and does not reach the destroyed fragment.